The lookup adapters name the lambda parameter in their isLoading filters with unclear single letters, `i` in some and `f` in others. Readers have to guess what each stands for. They should use one descriptive name for the list element, consistent across adapters, with behaviour unchanged.

In LookupToConsGpBarIdAdapter, getLastItemLoading and removeItemLoading both filter `item` for entries whose isLoading is true. The lambda parameter is `i`, which reads like an index rather than a list row. Other lookup adapters do the same filtering with `i` or `f`. That inconsistency is the only problem. The logic is fine. getLastItemLoading returns whether the filtered count differs from zero. removeItemLoading collects the matches into a separate list before calling removeAll, so it does not iterate the list it is modifying.

I'm renaming the parameter to `row` in each of these filters and not restructuring anything. Swapping in `any` or `removeAll` with a predicate would change how the code reads and would need separate review. Switching to `it` would lose the explicit name. The null-safe calls and comparisons stay exactly as they are. This is purely a rename, so existing tests should still pass. A test that would pin it down would check that getLastItemLoading returns false once removeItemLoading has run.